The order summary view holder does not compile against the rest of the app. Its view bindings name no layout ids, and its payment launcher method returns an unclear launcher type wrapped around an error-reporting type, not what the payment SDK hands back. The holder needs to bind its five text views to the row layout and return the same launcher type the SDK and the order summary interface expect, so the order summary screen builds again.

At present every @BindView on name, quantity, price, modifierItems and ingredients has no argument, so ButterKnife has no view id to look up. The class imports androidx.activity.result.c_2 and util.ErrorReporter, and createPaymentLauncher returns c_2<ErrorReporter<String, ResultType>>. Nothing else in the project uses that shape. The OrderSummaryView interface and the PaymentActivity are moving to ActivityResultLauncher<Pair<String, ResultType>> with kotlin.Pair. The SDK's startPaymentFlow takes exactly that launcher and launches a Pair of intent id and result type. I'll make the holder's signature match. It returns null anyway, so only the type changes and no behaviour does.

For the bindings I need com.bakkar.android.R and the ids name, quantity, price, modifier_items and ingredients. The row layout this holder inflates still needs a look to confirm those ids exist there, or ButterKnife will fail at bind time. Once the ErrorReporter import goes, I should check that nothing else in the class uses it. A test that inflates the row and binds the holder would catch any missing id. Compiling against the updated interface checks the launcher type.